The binding class for the content-list layout, which holds a toolbar, a PageRefreshLayout with its RecyclerView, an empty-state text and a divider, is tied to two opaque helpers. One is the interface `a_2` and the other is the lookup `b_2.a`, both under the package `b0`, and neither name says what it does. The class should implement the standard AndroidX `ViewBinding` contract and find its views through `ViewBindings`, like the other binding classes. That way it reads like ordinary view-binding code and works with anything that expects a `ViewBinding`.

Right now `ContentListBinding` implements `a_2` and fetches each child view with `b_2.a(rootView, id)`. The lookups run inside the labelled block `missingId`: recycler view, refresh layout, toolbar, empty text and divider, in that order. Each one sets `id` first and breaks out on null, so the first missing view's id is the one reported. The names `a_2` and `b_2` are unclear and give a reader nothing to work with. I am converting the sibling bindings, such as `PageRefreshBinding`, and the new ones are written against `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this class on the old helpers would keep two parallel ways of doing the same thing.

I will swap the imports, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I am deliberately leaving the control flow alone: the labelled block, the id-before-lookup pattern and the lookup order stay exactly as they are, so the reported missing id is unchanged. I am also keeping the explicit casts on the typed views. `findChildViewById` is generic, so they are probably redundant, but they do no harm. The divider stays a plain `View`. If a view under one of these ids has the wrong type, the cast will still throw `ClassCastException`, not the missing-view error.

Any callers that treat this binding as `a_2` need a look and probably need to move to `ViewBinding` too. The `b0` helpers can only go once nothing else refers to them. A test should inflate the layout and check that every field is bound and that `getRoot` returns the root. It should also remove one child and confirm that the error names that id, and that the first missing id in lookup order is the one reported.